Resource references across the taopai business code use the flattened R$layout, R$style, R$id, R$drawable and R$dimen class names instead of the normal nested R class. They should use the standard R.layout, R.style and similar forms through the business module's R class, so these sources read and build like ordinary Android code. The audio message fragment is one of the affected files.

Right now AudioMessageFragment imports com.taobao.taopai.business.R$layout and R$style as if they were top-level classes. It inflates taopai_lite_fragment_audio_message through R$layout and passes R$style.Theme_Taopai_Light_PermissionDialog to the permission dialog builder. Java source should not name these nested classes with a dollar sign; that form is unclear here and does not match how the R class is normally referenced. The fix is to import com.taobao.taopai.business.R once and write R.layout.taopai_lite_fragment_audio_message and R.style.Theme_Taopai_Light_PermissionDialog. The resource names and the call sites stay the same. Only the qualifier changes, so the inflate arguments, the style value 2 and the dialog flow behave as before.

Keeping one import of the business R is better than importing each nested class, because the same swap is needed in many other files: the timeline, tag, music category, goods detail and paster panel code, and probably more. Those need the same edit, and I should search the tree for any remaining "R$" references. Since this fragment sits in the lite.audio package, the resources must still resolve in the business module's R, so I need to check they exist there. The test that matters is a clean compile, plus a check that the fragment inflates and shows the permission dialog with the same theme.